Face recognition in BaseFaceActivity, and several other screens (aging generation, filter and restore generation, avatar deletion, reface detail loading, object removal, cache warmup), start their background work in a lifecycle or view model scope without choosing a dispatcher. That work then runs on whatever dispatcher the scope defaults to, likely the main thread, which can make the UI stall during network or file work. The recognition and generation requests should run off the main thread. The existing cancel-on-destroy and rerun behaviour must keep working.

In BaseFaceActivity, both recognition entry points cancel any previous job and take the activity's lifecycleScope. They then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and a RequestTask for recognizePath. The returned job is stored in faceJob so that onDestroy or a later run can cancel it. With an empty context, the coroutine inherits the scope's dispatcher, which for lifecycleScope is probably the main dispatcher. A local dispatcher variable is already read from Dispatchers.getDefault() but never passed to launch, which looks like the intent to go off-main was lost. The same pattern, an empty context plus an unused Default dispatcher, shows up at most of the other launch sites.

I will pass Dispatchers.getIO() as the launch context at both sites, and at the matching call sites in the other classes. I'm choosing IO over the unused Default dispatcher because these tasks are requests and file operations, not CPU-bound work. The comment in GenerateTask already says the request should start on the IO dispatcher. The EmptyCoroutineContext import goes away and the Dispatchers import is added. Where the dispatcher variables stay unused, they are harmless. Cancellation through faceJob is unchanged, because the job handle is still stored the same way.

The main risk is that RequestTask or the other lambdas touch views or bindings directly. Those parts now run on IO, so each task body still needs a check that UI updates switch back to Main. A test should confirm that launching recognition does not run the task on the main thread, and that cancelRecognitionJob still cancels an in-flight job.